EdgeToEdgeHelper exposes several public names for the same behaviour. enable, setup and configure all forward to apply, and statusBarHeight duplicates getStatusBarHeight. Callers have no clear choice and end up using different names for one thing. The helper should offer one entry point per operation so every caller uses the same name.

Right now enable, setup and configure each just call apply(activity, lightStatusBar), and statusBarHeight only returns getStatusBarHeight(). None of them adds behaviour. They are thin aliases, and having them means call sites drift between names. I'm keeping apply and getStatusBarHeight and deleting the four aliases. I'm not keeping one alias and deprecating the others, because there is no behaviour difference to preserve, and getStatusBarHeight already has the doc comment and the real lookup through Resources.getSystem() with the status_bar_height identifier. That lookup still returns 0 when the identifier is missing, and that stays as it is.

Removing public methods breaks every caller. FontCenterAct uses statusBarHeight() for the toolbar top margin, so it needs to switch to getStatusBarHeight(). Other activities probably call enable, setup or configure and must move to apply, so I still need to search the project for them. A compile of the whole project is the main check. A small test could confirm that getStatusBarHeight returns a non-negative value.